The JSON deserialization code, including the Set adapter, depends on a bundled JSON package under org.json.alipay whose classes and methods have unclear short names such as a_2, b_2 and a(). That makes the adapters hard to read and ties them to that package. Move the Set adapter and its sibling JSON classes onto the standard org.json types while keeping deserialization behaviour the same.

Right now SetTypeAdapter accepts a value only if its class is exactly a_2 from org.json.alipay. It then loops to a() and fetches each element with a(i) before handing it to JsonDeserializer.deserializeValue. Going by how the surrounding code uses them, a_2 is the JSON array type, a() is its length and a(i) is element access. The cause is only the dependency. I plan to switch the imports to org.json.JSONArray and org.json.JSONException and use length() and get(i). I'm choosing get(i) over opt(i) because it throws JSONException, which the method already declares, and that matches the strict indexed access used elsewhere.

This cannot be done one file at a time. JsonDeserializer creates the arrays, and it has to construct JSONArray at the same point. Otherwise the exact-class check here would never match and every Set would come back null. TypeAdapter's throws clause, CompositeTypeAdapter and JsonSerializer need the same swap. I should also probably search for any other remaining org.json.alipay references. A test should parse a JSON array string into a typed Set, an EnumSet, a SortedSet and a raw Set. It should also confirm that a non-array value still yields null.